On the screen that lists our other apps, tapping any of the sixteen entries crashes the game when the device has no app that can open market: links. This happens on emulators, on devices without a store, and where the store is disabled. Each tap only tries to show a store page, so a missing store should never take the whole game down. We want a tap on an entry to simply do nothing when no store app is available, and the game to keep running on this screen. Devices that do have a store should behave as before.

The touch handler in OtherAppScreen checks each touch event against sixteen rectangles. There is a grid of eight at x 182 and 482, rows at y 370, 430, 490 and 550, each 300x55. Eight more sit at x 122 and 482, rows at y 100, 165, 230 and 295, each 360x60. When a touch lands in one, the handler builds an ACTION_VIEW intent with a market://details?id=... URI, calls game.getContext().startActivity on it and returns. The comment above the first block already states the problem: without an app that handles market:, the call throws.

That exception is ActivityNotFoundException. Android raises it when no activity resolves the intent, and nothing catches it here. It unwinds out of the touch handling, and probably out of the game loop or the UI thread, so the whole process dies. So the cause is not a wrong URI or bad bounds. It is a missing guard around the one call that depends on what is installed on the device.

The smallest fix is to wrap each startActivity call in a try block that catches ActivityNotFoundException, leaves the catch empty, and still falls through to the existing return. That keeps the rule that one touch starts at most one activity, and a miss never moves on to test the next rectangle. I am also considering a resolveActivity check before starting, or pulling the sixteen nearly identical blocks into one helper that takes the package id. The resolveActivity check has its own trouble: on newer Android versions package visibility can make it return null even when a store exists, and then it would hide a working link. Catching the exception is the reliable signal. A helper would be cleaner, but the task is to stop the crash, not to restructure the screen. Adding the guard inside each block keeps the change narrow and easy to check against the current layout. I will catch only ActivityNotFoundException and nothing broader, so unrelated failures still show up. The import for it has to be added at the top of the file.

An edge case is what the user sees. With an empty catch the tap does nothing visible. That is what the task asks for, though a toast or a fallback to an https store URL could come later. I also need to update the comment so it says that a touch opens nothing when no market handler exists, instead of saying the call throws. A second point is that the catch must hold for every entry. Since the sixteen blocks are copies, I need to make sure none is missed, from app01 through app16.

Other code may also call startActivity with market: URIs, such as a rate-this-app button or a main-menu link. Those would crash the same way and still need a look. I should not assume they are already handled.

For testing, the key case is a device or emulator without a store. A tap inside each rectangle must leave the game running on this screen, with no activity started. On a device with a store, each rectangle must still open the matching app id. A tap outside all rectangles must still do nothing, as it does now. If the screen can be unit tested with a mocked context whose startActivity throws ActivityNotFoundException, that test should show the handler returns normally for a point inside a grid cell and for one inside the upper block.